Two billing paths misbehave. Calling the legacy purchase entry point before the SDK is initialised, with no activity yet, crashes instead of failing early with an empty result to the game callback. Also, AdjustPurse2 feeds the Google order id into the currency position of the purchase event, so revenue is only reported correctly when callers pass "USD" as the order. Both should behave properly, and the billing tests should check for it.

Today, looking up a string resource through GetXmlString goes straight to appActivity. If purchaseProduct runs before initSdk, that field is null, and the early-failure path probably hits it while building a toast message. A null guard there returning "" fits, since the Toast helper already skips empty strings. I'd rather fail early with a normal callback than require every caller to wait for initialisation. The test covers this case at the very start of unpaidPurchaseReportsTheCancel. It sets SdkManager.appActivity to null and calls purchaseProduct with "Game.OnPayLegacy". The expected Unity messages then start with "[Unity] Game.OnPayLegacy: ", an empty payload, before the existing entries.

The second problem is the argument order in AdjustPurse2's call to GooglePayManager.sendPurchaseEvent2. googleOrder lands where the currency belongs. The existing test hid this by passing "USD" as the order argument, and the expected Adjust lines read "revenue=1.99 USD". Once the call passes "USD" itself and moves googleOrder into its own position, the test should pass a realistic order id, "GPA.1". The expected revenue lines should stay the same. That way the test proves the currency no longer comes from the order argument. Whether the product token should still reach the event needs a look at sendPurchaseEvent2's signature.

Nearby, the same pass also changes GetAdid's cache default to null and cancels the old timer in preLoadVideoAd. The billing test doesn't depend on either. The test should pin down three things: the exact order of callbacks, the empty legacy result with no activity, and that hasPendingGamePayment stays false after each AdjustPurse2 call.